When the image edit popup on the item detail screen is open and the activity gets recreated, for example by rotating the device, the popup comes back on screen. Its buttons no longer do anything, because whatever they were wired to did not survive the recreation. A user who taps crop, rotate or replace after a rotation gets no response, which looks broken. After a recreation the popup should simply close and leave the user on the item screen, where they can reopen it. A regression test should cover this.

In ImageEditPopupDialog, the action listener, anchor and options are set at runtime from the hosting screen. They are not saved state. When the system recreates the activity, the fragment manager restores the DialogFragment itself, but `actionListener` is null afterwards. The restored popup still shows its crop/rotate row, and taps on it go nowhere. The fix I have in mind is in the dialog's `onCreate`: if `savedInstanceState` is non-null and `actionListener` is null, call `dismissAllowingStateLoss()`. I prefer this to trying to re-wire the listener and anchor after restore, because rebuilding the anchor and options would mean persisting them, and the popup is cheap to reopen. Using the state-loss-tolerant dismiss avoids trouble if the state has already been saved during the restore sequence. Checking both conditions keeps a fresh first show, where there is no saved state, untouched.

For the test in ItemContainerFragmentTest I need the ActivityController rather than just the activity, so `openNewItem` keeps the controller in a field and returns `controller.get()`. The existing helpers stay as they are. The test goes like this:
- Open a new item with a red PNG.
- Click the visible `iv_main_image`.
- Wait until a window view with id `ll_crop_rotate` exists.
- Call `controller.recreate()`.
- Wait for `rv_detail_cards` to be shown on the new activity's decor view.

Checking for `ll_crop_rotate` is safe here because the popup lives in its own window. That is why the test uses `windowViews()` and not the decor view of the activity.

One edge case is timing. Waiting only until the detail screen reappears might check too early, before the restored dialog has had a chance to show. So after the screen settles I run the shared `settleUntil` with a 1,000 budget and an always-false condition, which lets pending work drain for that long. Only then do I assert that no `ll_crop_rotate` view remains in any window. As in the other tests, the database is closed and the singleton reset at the end.

What the test pins down is that no popup with dead actions survives recreation. It does not check the exact moment of dismissal.